The PDF export screen keeps its "Please Wait." dialog, shown while an ad loads, in a field whose name suggests a note filter. That misleads anyone reading the ad callbacks. Separately, the speak icons read the wrong part of the note. Names should say what they do, and each speak icon should read its own field.

In the interstitial callback, `onInterstitialDisplayed`, `onInterstitialDismissed` and the error path all close the wait dialog through `fragment.noteFilter.dismissDialog()`. `AdDialogListener` assigns that field a fresh `NoteDialog` showing "Please Wait." before loading either ad type, so it is really the wait dialog. I am renaming the field on `PdfExportFragment` to `waitDialog` rather than adding an accessor on top of a bad name. Because the field is public and touched from many places, every reference has to move in one go: this callback, `ExportRewardedAdLoadCallback`, `RewardedAdShowListener`, `RewardedAdFullScreenCallback`, `AdDialogListener` and the assertion in `AdsAndConfigTest`. Behaviour stays the same, including dismissal on both display and dismiss.

In the same fragment, the title, summary and tags icons are wired to the wrong speak listeners, so each should get its own. I am also giving the utterance runnable a clearer name. The existing test should still check that the wait dialog is not showing after export.